On the registration screen, choosing a photo from the gallery can crash the app. This happens when the media query returns no cursor, no rows, or a null file path. Also, the picked image does not reliably land in the image view the user long-pressed. Picking a photo should fail quietly instead of crashing, and the image should update the view that was pressed.

In the gallery branch of the activity result, the code calls managedQuery on the returned URI. It then calls getColumnIndexOrThrow on the cursor and moveToFirst without checking anything. After that it reads the DATA column, passes the path to ToolUtils.getSmallBitmap, and calls saveAndUpdateUI. Three cases crash here: a null cursor from some providers, an empty result, and a URI with no filesystem path, which gives a null path. I will read the column only when the cursor is non-null and moveToFirst succeeds. I will build and save the bitmap only when the path is non-null. In every other case the result is dropped quietly, and no fallback such as opening a stream is added.

Separately, onCreateContextMenu is the point where we know which view the menu belongs to. I will store that view, cast to ImageView, in mIvClickView so the later update can target it. This assumes only ImageViews register for the context menu, which still needs checking. A test should cover a null cursor, an empty cursor, and a null path without crashing, and check that the long-pressed image view is the one that gets updated.